The suspicious-transaction bottom sheet no longer fits the current design-system API, which has renamed several things. Icon assets now expose their drawable through a different property. The icon button takes its background and icon tint under new parameter names. The height token for regular buttons is named after the button size. The tertiary button renderer uses different labels. The credits theme no longer needs an explicit palette argument. The component and its four previews should compile and render as before against the current library: same close button, same "understood" action, and the same conditional disapproval link.

Right now the sheet calls StoriIconButton with icon = Icons.close.resId. It passes color and iconColor, each wrapped in Color(...) around colorGrey200() and colorGrey1000(). The primary and tertiary buttons size themselves with DeLorean.component.height.regular(). renderTertiaryButtonVariant gets text, enabled, and a bare positional null. Each of the four previews opens CreditsDeLoreanTheme(palette = null). All of these spellings belong to the older design-system surface. The other call sites being updated in step show the new names: resourceId, backgroundColor, and tintIcon on StoriIconButton.

I'll follow the renames exactly and not touch the layout. The close button becomes icon = Icons.close.resourceId, backgroundColor = colorGrey200(), tintIcon = colorGrey1000(). I drop the Color(...) wrapping. The onboarding tip passes colorPrimary700() straight into tintIcon the same way, so the parameter probably takes the helper's return type directly. That still needs a check against the StoriIconButton signature. The height token becomes buttonMedium as a property, not a call, and that applies to both buttons. For the tertiary variant I name every argument: title, size, modifier, isEnabled, and icon = null. A positional null after named arguments was fragile already, and naming icon makes it clear what the null means. The previews call CreditsDeLoreanTheme with only the content lambda. That relies on the theme having a usable default palette, which I should confirm.

Nothing else changes. The "understood" text, the fillMaxWidth modifiers, the click callbacks, and the rule that the tertiary link renders only when isRecognized is false all stay as they are. The comment above that block still holds.

Other screens using these components are moving in step, and the rest of the module has to compile against the same library version. So I'll search for any leftover resId, regular(), or palette = null usages. A test should render the sheet with isRecognized true and false. It should assert that the disapproval link appears only in the false case, and that close, primary, and secondary clicks reach onCloseClick, onPrimaryClick, and onSecondaryClick. The four previews, black or grey by recognized state, should build without errors.